The advanced calling diagnostics code writes its debug and error messages through DiagLog's general-purpose logDebug and logError calls. Those messages come out alongside everything else rather than through the self-scoped logging the rest of the diagnostics code is moving to; StorageCleaner, for example, is being switched the same way. Every debug and error message in this class (unified-settings support, the built diagnostics JSON, per-key setting reads, exceptions from setting lookups) should go through the self-scoped logging with the same message text. Nothing else should change: no change to what the diagnostics return or how failures are handled.

Today every diagnostic message in AdvancedCallingDiagnostics goes through DiagLog.logDebug or DiagLog.logError. That covers the "unified settings supported" and "not supported" messages in isUnifiedSettingsSupported, the dump of advanceCallingDiagJSON, the key/value traces in getUnifiedSettingFor-style lookups and getMappedSettingValue, the isAdvanceCallingAllowed trace, and the exception messages in the getAdvanceCallingDiagJson paths and the generic "Setting throwable exception" catch. None of these calls uses the self-scoped variants, so this class stays on the general channel while other diagnostics code is moving over.

The fix is a one-for-one swap. Every logDebug becomes DiagLog.logSelfDebug and every logError becomes DiagLog.logErrorSelf, with the message strings unchanged. The two names are not symmetric: the debug one puts "Self" in the middle and the error one puts it at the end. I have to match them exactly as DiagLog declares them. StorageCleaner's exception catch is being moved to logErrorSelf in the same way, so the convention is consistent. I'm keeping the edit to the call sites. I could add a local helper inside this class that forwards to DiagLog, but that would add a layer that no other caller uses, and it would hide the direct call that makes the routing visible when reading each catch block.

Behaviour must not move. Each catch block keeps its recovery exactly: isUnifiedSettingSupported stays false in the Throwable branch, json and advanceCallingDiagJSON are still set to null, the readSetting paths still fall back to "NOT RETRIEVABLE" or notRetrievable, and isSettingEnabled still returns its default false on failure. The messages keep the exception's toString concatenated in, so what gets recorded is the same content, just on the other path. In isAdvanceCallingAllowed the log argument still calls isSettingEnabled for "volte_allow_provisioning" before the return statement calls it again. Changing only the logging method leaves that double read as it is.

Some edge cases. A message built from advanceCallingDiagJSON.toString() is only built inside the non-null check, so that guard must stay around the new call. Values logged from Settings.getSetting can be null, and string concatenation turns that into "null", which is fine. In getMappedSettingValue the log sits before the equalsIgnoreCase comparison on setting, so the order relative to that check must not change. There is at least one catch in this class, the one that nulls advanceCallingDiagJSON, where I should check whether it logs at all and, if it does, that it is switched too. A stray general-channel call would defeat the purpose.

Outside this file, I still need to confirm that DiagLog provides logSelfDebug and logErrorSelf with a single String parameter, and that their level semantics match what is being replaced. I also need to search the rest of the diagnostics code for remaining logDebug or logError calls that belong on the self channel. Other changes landing nearby, such as converters moving to parseResponse and the assist session method renames, are unrelated to logging and need nothing from me here.

For tests, I'd stub DiagLog or capture its output and drive each path: settings returning "0", "1", something else, or throwing. The test should assert that the self-scoped debug or error method receives the expected message text and that the general logDebug and logError receive nothing from this class. It should also pin down the return values, isUnifiedSettingsSupported true or false, "NOT RETRIEVABLE" on failure, and null JSON on exception, so the swap is proven not to alter any result.